Several methods in StringUtil use cryptic one-letter local names. In hexDecoding there is `l` for the byte count and `it` for the output array. In toString(double, int) there is `k` for the rounded value and `f` for its distance. The join loop uses `f` for whether another element follows. These names make the code hard to read and review, and `l` is easy to mistake for `1`. Rename these locals to describe what they hold. Behaviour must stay exactly the same.

hexDecoding halves the digit count into `l`. It rejects odd lengths by checking `l * 2` against the length. It then fills a byte array `it`, combining two nibbles per byte. toString(double, int) keeps `Math.round(val)` in `k` and `Math.abs(val - k)` in `f`. It prints the long when `f` is under 1e-6 absolutely or under a millionth of `|val|`. The join helper holds `strings.hasNext()` in a boolean `f` to decide whether to loop and whether to append the delimiter. The logic in all three is sound. The problem is only that the names say nothing. The two different `f`s in one file mean unrelated things, and `l` beside `2 * i` arithmetic is easy to misread.

I'll rename the locals in place: `byteCount` and `bytes`, `rounded` and `distance`, and `hasNext`. I'm not restructuring anything. I could turn the join into an index-based loop, or pull a helper out of the nibble combination. That would change control flow in code that works, and it would make the review harder than a pure rename. The existing comments already explain the intent, and they read better once the names match them. Nothing outside the method bodies changes, because these are locals. No signatures, messages or callers are touched. The "Hex string has odd number of digits" message stays as it is.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the edge behaviour that a careless edit could shift. For hexDecoding, an odd-length input should throw IllegalArgumentException, and an empty string should give an empty array. toString should print 2.0000000001 as "2" and 5e9 + 1e-4 as "5000000000", as its comment states. The join should give no leading or trailing delimiter, and empty output for an empty iterator.